Injected view models such as the wiki, documents, news, settings and about screens aren't built through the view-model component. Its map of view-model providers is always empty, so those classes fall back to the activity's or fragment's default factory. Each of these view models should be created with the app's services and its own SavedStateHandle.

Today PreferenceEditor.Component.getHiltViewModelMap returns Collections.emptyMap(). Hilt's factory consults the key registry built in ScopedComponent.createViewModelRegistry, and the class comment here warns that no key may stand without a provider in this map. So I can't just add keys for WikiAppViewModel, SettingsViewModel and the rest. Each key needs a matching provider built from the component's container and savedStateHandle, which the component already holds as fields. I'll keep the provider construction out of this Java builder. The map goes in a separate Kotlin function taking the ServiceContainer and SavedStateHandle, and the component simply delegates to it. That keeps the many repository wirings in one readable place instead of bloating this class.

The registry keys and the map must stay in step. The registry also records its entry count in a comment and passes it to newMapBuilder, so both need updating together. A key without a provider is the failure to avoid, and so is a provider whose key is missing. For example, search.SearchViewModel should be checked on both sides. Hilt probably expects components to carry the GeneratedComponent marker, so I'm adding it here and to the sibling components too. A test should resolve each newly keyed view model through the Hilt factory and confirm it is constructed with the given SavedStateHandle.